The ad manager does not build, and its custom ads do not work. The custom banner's image is loaded through a helper whose purpose is unclear and that the project cannot resolve. A tap on a custom banner or custom native ad opens the configured custom URL through a second unresolvable helper. The on-demand AdMob interstitials, primary and app-open alike, pass the wrong object to their full-screen callbacks. The custom banner should show one of the configured images, a tap should open the custom URL, and dismissing an on-demand interstitial should report the close and preload the next ad.

Right now the custom banner path picks a random entry from dataList and loads it into imgbanner through c.d.a.b_2.e(activity).j(...).z(imageView). The names are unclear and resolve to nothing the project provides. The two custom-ad click handlers build an intent and fill it with the custom-tabs session binder and the instant-apps extra. They then hand it to new b.d.b.d_2(intent, null).a(activity, uri), which is just as unresolvable. The call shape reads like an image loader's with/load/into and a custom-tabs launch. I use Glide's with/load/into for the image, since that is the loader the call shape points to. For the launch I set the URL on the intent and call activity.startActivity(intent, null). That keeps the extras the handlers already set up, and it needs no extra launcher type.

The interstitial problem is a plain scoping mistake. Inside the anonymous InterstitialAdLoadCallback, `this` is the callback and not the manager. The constructors of AdMobFullScreenCallback and AdMobSecondaryFullScreenCallback both take an AdManager, so both sites must pass AdManager.this. Those callbacks then reach closeListener or secondaryCloseListener, the preload methods, and the failure counters on the right object.

On edge cases, startActivity throws if no app can handle the intent. I should check whether the old path caught that, and decide whether the handlers need a guard. I should also look at how the intent is created earlier in each handler, probably with a view action, because setData alone does not make it a browsing intent. An empty dataList would already fail at the random index, and that is unaffected here. For tests I can build on AdManagerTestBase. One test sets customBannerUrls and checks that the banner's ImageView receives a drawable, using idleUntil for the background fetch. Another taps the banner with customUrl set and checks that the next started activity carries that URI and the session extras. Driving a real AdMob load under Robolectric is probably impractical. Instead I can construct the full-screen callbacks directly and check that dismissal calls the close listener exactly once.